The red-envelope personal statistics screen no longer builds against the consolidated cover code. Its cover-list request still uses a callback type nested in an older cover-fetching class, and its header still calls a receive/send mode setter. The other cover screens have already moved to the single cover manager and its shared callback type. This screen should do the same with no change in what users see: it loads covers on start, the "covers obtained" entry opens the cover list, and the bind button appears only on the received tab.

In onStart the activity calls CoverManager.getInstance().requestCoverList with an anonymous CoverFetcher.CoverLoadCallback whose onResult(int, List<CoverInfo>) logs and updates the cover entry. The cover code is now gathered into CoverManager, and requestCoverList takes a top-level CoverLoadCallback. RedEnvelopeCoverSelectActivity has likewise switched from CoverListLoader.CoverLoadCallback to that type. So the fix here is to import unnamed.CoverLoadCallback in place of CoverFetcher and implement it directly. The onResult signature stays the same, so the body can stay as it is. CoverManager also calls any listener set through setCoverLoadCallback, but this screen only passes a per-call callback, so nothing more is needed for that.

The click that reports "cover_staff_getted_click" builds its intent through HongBaoCoverListActivity.obtainIntent, with the target class passed explicitly. I believe obtainIntent is a static helper on CommonActivity that the list activity only inherits. Calling it on CommonActivity with its own import says that directly and does not depend on the subclass name. The target stays HongBaoCoverListActivity.class with null extras, so the navigation should not change. I still need to confirm that helper's signature.

The header currently gets setRecvMode(true) in the received branch and setRecvMode(false) in the sent branch. The header's API probably now exposes only the visibility of the bind button. I will call setBindButtonVisible with the same booleans so the received tab shows it and the sent tab hides it. I still need to check that the header's other setters (setBindInfo, setSendInfo, setTotalSumAndNumText) did not depend on a mode value that this call used to set.

A test should pin down three things. Starting the screen delivers the cover list to onResult. Tapping the covers entry launches HongBaoCoverListActivity. Switching between received and sent toggles the bind button exactly as before.